QueueFactory and its sibling factories in io.livekit.android.dagger refer to dagger internals through opaque names such as dagger.internal.e_2, h_2, p_2 and r7.c_2. This makes them hard to read and maintain, and hard to keep in line with how Dagger's generated factories normally look. They should use Dagger's real public annotation, Factory, Preconditions and javax.inject.Provider types, and behave exactly as before.

Right now QueueFactory carries three annotations with unclear names: dagger.internal.e_2, r_2 with "javax.inject.Named", and s_2 with "javax.inject.Singleton". It implements dagger.internal.h_2 for q_2 and holds its Context provider as r7.c_2. The constructor and create take that type, and provideQueue wraps n0_2.a.o in dagger.internal.p_2.f. From their shape and arguments, these probably stand for DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm going to import those and use their names. I'm not going to add local aliases or wrapper types, because the real types are what any reader of Dagger output expects.

The mapping has to be the same in every sibling, so AudioDeviceModuleFactory, WebRtcModuleFactory, SessionHandlerFactory and WebRtcFactoryProvider get the same treatment. Any callers that pass r7.c_2 instances into create or the constructors still need a look to confirm they already supply javax.inject.Provider values. The annotation arguments stay as they are, and provideQueue keeps passing its Context straight to n0_2.a.o. A test should confirm that provideQueue still rejects a null from n0_2.a.o, and that create still builds a working factory from a Provider of Context.